The rule that every executed action must have an action status flags the wrong actions. Today an action with zero or one status passes, and an action with two or more statuses is reported as a violation. It should be the reverse: an action with no status at all is the violation, and one or more statuses is fine. Otherwise the validation misses the actual problem and reports false errors.

For each executed action, the rule builds the set of ACTION_STATUS entities that reference it through ASSIGNED_ACTION, then takes the size into tmp3. It then computes greater(tmp3, 1). When that logical comes back as 2 (true), the entity goes into tmp8. The final check requires tmp8 to be empty. As written, an action with two or more statuses gets collected and fails the rule, while an action with no status passes. This is the opposite of the intended "requires a status" meaning. The comparison direction is the bug.

My fix is to swap the operands so the test reads greater(1, tmp3). With integers, that is true exactly when the size is 0. I could have changed the operator to an equality against zero, but swapping the operands keeps the same greater call and value allocation pattern, so it is the smallest correction. I'll update both comments to say that zero statuses collect the action. The rest of the logic stays the same: the tmp8 membership and the final size-equals-zero check. A test should check three cases. An action with no status makes the rule FALSE, one status keeps it TRUE, and two statuses also keep it TRUE.